The screen that lists a player's games carries redundant casts. Each place that calls the plain or https POST helper in Utility and stores the answer in a String variable first casts that answer to String. The same habit shows up in other screens, for example a Boolean field initialised with a cast of true to boolean. These casts make the code noisier, draw IDE and lint warnings, and hide the real types from anyone reading it. The wanted outcome is that these call sites read cleanly, with no change at all to which request is sent or what gets stored.

In MyGames there are several spots that fetch data from the server: the game list task, two places that refresh the latest-players list and save it under "invitePlayer" in the InvitePref preferences, the invite-by-key task, the accept task, and the history-detail task. Each one looks at whether TambolaAppClass.base_url contains "https". If it does, it calls Utility.make_https_PostRequest, and if not, Utility.makePostRequest. The result goes into a String named response or data, and every call has a (String) cast in front of it.

The casts do nothing if those two helpers already return String. Assigning to a String local would not compile otherwise, unless the helper returns Object, and the cast is what keeps it compiling. So before I take any cast out, I need to check the declared return types of both helpers in Utility. If they return String, the cast only repeats the type and the IDE flags it as redundant. If one of them returns Object, then taking the cast out breaks the build. In that case the right fix is to change the helper's signature, not to keep the cast. The rest of this change assumes both helpers return String.

I'm choosing to delete the casts rather than wrap the repeated branch in a small helper. That other cleanup would be a bigger refactor and would be harder to review next to a plain warning cleanup. I'm also leaving the contains("https") check as it is, because changing that decision is a separate matter from this cleanup. The aim is that nothing changes at runtime: the same URLs are built from base_url plus the constants in Utility, the same parameter objects and MyGames.this context are passed in, and the same values are returned or written to preferences. That includes the extra parentheses around some URL concatenations; I keep them.

There are edge cases to watch. If a helper can return null, a cast of null to String is still null, so removing the cast does not change that. Likewise, the later code that parses or stores a null response behaves the same as before. The two latest-players blocks start data as an empty string and then always overwrite it in one branch or the other, and that stays the same. A cast on a value that is already a String can never throw, so no exception path goes away either.

The same cleanup goes into the other screens. CreateGroupGame, for example, declares show_ads as a Boolean but sets it to (boolean) true, and dropping that cast still autoboxes to the same value. There are probably other activities that call these POST helpers with the same (String) cast, and I should search for every call to make_https_PostRequest and makePostRequest so the cleanup covers all of them. I'll leave other warnings alone so the change stays easy to review.

There isn't really new behaviour to test here. The main check is that the project compiles, which confirms the helpers' return types really are String. Beyond that, the useful check is a manual or instrumented run of each affected flow, on both an http and an https base_url. That run should show that the game list loads, the invite list is saved under "invitePlayer", and invite-by-key, accept and history detail still get the same responses.